The `p:extLst` handling in ParagraphTiming, and in several other PresentationML elements such as PlaceholderProps, PictureShape, ConnectorShape2, SlideTransition2, ShapeElement4 and GraphicFrame3, uses its own extension list class. It also writes that list through a different method from the other children. When an extension object of another kind is handed to these elements, they throw a ClassCastException. These elements should all use the same extension list type and serialization path as the rest of the model, so that extension lists can be read, set and written without failing.

Today ParagraphTiming keeps `extList` as an ExtensionList4. It is built from the reader in the child switch and created by the factory method. The private `setExtList` casts any ExtensionBase to ExtensionList4, and the comment there says anything else fails with a ClassCastException. Serialization calls `writeTo("p", writer, "extLst")`, while the other children go through `writeElement`. This mismatch with the extension type used elsewhere is probably what breaks the setter path. I will switch the field, the reader constructor, the factory and the cast to ExtensionList3, and write through `writeElement` with the same prefix and name. I considered widening the field to ExtensionBase. I rejected it because the reader constructor and the write call need a concrete type.

The same edit is needed in each element listed in the task. CommentAuthor and GraphicFrame3 also need their write calls changed, since GraphicFrame3 uses `writeXml`. I still need to check that ExtensionList3 has a reader constructor and that its `writeElement` produces the same `p:extLst` markup as before. Tests should round-trip an `extLst` under these elements and confirm the output is unchanged. They should confirm that setting an ExtensionList3 no longer throws. They should also confirm that a second creation still raises "Only one <extLst> element can be added."